The audio manager misbehaves around Bluetooth and the speaker. A headset proxy that connects after the manager has stopped is kept. The reported Bluetooth device name is always the first one in the list, not the active device. And a route change can re-apply the speaker even when the route is already the speaker. Each of these should behave correctly.

In the headset profile listener, onServiceConnected always adopts the proxy, even when it arrives late after the manager was stopped (mIsStart false). That probably leaves a profile proxy open with nothing to close it. The simplest fix is to check mIsStart at the top and, if not started, hand the proxy back through mBluetoothAdapter.closeProfileProxy and return. That is better than letting it be assigned and relying on a later cleanup. getAudioDeviceName returns mBluetoothNameList.get(0) whenever the type is 3. With several paired devices that names the wrong one. I'll look up the index of getCurrentDeviceAddress() in mBluetoothAddressList and use the name at that index. If the lookup fails, meaning the address is missing or null, I fall back to 0. This assumes the name and address lists stay parallel, which still needs a look. Both lists must be kept in step.

In the route-change branch, when isSpeakerOn is set, setAudio(1) is called even if mAudioType is already 1. That re-applies the speaker route needlessly. Guarding it with mAudioType != 1 sends the already-speaker case to onAudioRouteChange instead. Tests should cover these cases: a late connect after stop closes the proxy and leaves mBluetoothHeadset untouched; the name matches the current device's address, with a fallback to the first name; and speaker-on with type 1 gives one callback and no setAudio call.